The notification actions binding clutters its click handlers and its binding logic with explicit casts to NotificationAction whenever it takes the accept or decline action out of a notification's action list. The list is already typed, so these casts are redundant noise. They make the code harder to read and can trigger redundant-cast warnings. The binding should keep behaving exactly as it does now, just without the casts.

In NotificationActionsBinding2, the two click handlers and the bind step all fetch entries with ViewDataBinding.getFromList. The handlers take index 0 and index 1 from notification.getActions(). The bind step takes notificationActions index 1 as decline and index 0 as accept. Every result is then cast to NotificationAction. The source is declared as List<NotificationAction>, so if getFromList is generic over the element type, its result is already a NotificationAction and the cast adds nothing. I still need to confirm that getFromList really returns the element type rather than Object. Otherwise dropping the casts will not compile.

I could suppress the warnings or pull the lookup into a helper, but simply dropping the casts is the smallest change and keeps the code as it is. Null handling has to stay as it is. getFromList probably returns null for a null list or an out-of-range index, and the existing null checks on action, and the else branch that nulls both actions, still cover that. A test should check that clicking each button calls viewModel.onAction with the matching action's type and does nothing when the list is short or missing.